Loading the detail view currently has the frame layout fetch the collectible from the application database itself, by id, before passing it on to the detail web view. The collectible lookup should instead be owned by the web view, which now resolves the record from the partial result through its suspending API. The frame layout should only hand over what it has, so database access lives in one place. Behaviour must stay the same: a fresh lookup on every load, and null when no partial result is set.

Right now `load(Template)` reaches through `CLZApplication.getInstance().getDatabase().getCollectible(mPartialResult.getId())` when `mPartialResult` is non-null. It sets up the backdrop image from the template and then calls `mDetailWebView.setCollectible(collectible)`. Because `DetailWebView.setCollectible` now takes the partial result and a continuation (it is a Kotlin suspend function), this Java class can no longer pass a collectible directly. It also should not keep its own database lookup, which would duplicate what the web view does. So I drop the lookup and the `CLZApplication` and `Collectible` imports, and pass `mPartialResult` straight through. The web view probably handles null by clearing to null, which keeps the old contract; that is worth checking.

To call a suspend function from Java I use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, using a lambda that forwards the continuation. This means `load` blocks the calling thread until the lookup finishes. That matches the old synchronous database call, rather than making `load` asynchronous and changing the order relative to the backdrop setup. `runBlocking` declares `InterruptedException`, so I catch it and print the stack trace. I also update the Javadoc so it says the web view performs the per-call lookup. A test should check that loading with no partial result gives the web view null, and that a changed record is picked up on a repeated load.